Several UI test classes each carry their own small private helper that reads a view's text by id name. The copies differ: some cast and call getText directly, so a missing view fails with a NullPointerException, and one returns null when nothing is shown. Others inline the cast instead. This duplication is noisy and the behaviour depends on which test you are in. I want one shared way for tests to read the text of a shown view by id, with one consistent rule for absent views, used the same way in the payment tests and elsewhere.

In PaymentTest a private text(idName) helper casts d.find(idName) to TextView and returns getText().toString(). The amount, coin balance and coupon count checks go through it: order_money, ptb_balance, canUsedCard and pay_money. LoginWindowTest has the same unguarded helper. HeartbeatUpdateTest has a static variant that takes the driver and returns null when find returns nothing. FloatViewsTest does the cast inline. The result is three spellings of one query and two different behaviours when a view is missing.

The driver already owns find, click and type, so reading text belongs there as well. I'll give GameDriver a text(idName) that returns null when no view is shown, matching the heartbeat version. A null return reads better in waitFor conditions than a thrown exception. Where a test asserts equality, a missing view still fails, because assertEquals against null reports the expected string instead of crashing. In PaymentTest the one find check in openWindow's wait guards canUsedCard against null before reading its length, so those calls behave the same. Lambdas in LoginWindowTest that call d.text(...).length() or startsWith on the result would still throw if the view is absent. That is no worse than today, but it is worth knowing.

Once the helpers are gone, the TextView imports in the test files that no longer cast become unused and should go. PaymentTest still casts in its openWindow wait, so its import stays. No new test is needed. The existing assertions, including "待支付 ¥3.5元" after selecting coins and "待支付 ¥2.8元" after the 8.0折 coupon, should pass unchanged against the shared method.